Robolectric tests each carry their own code for finding the app's shown alert by its message text and tapping its positive button. PremiumImageTest and DataUpdateTest each have a version, and the two have already drifted apart. Tests should share one way to find the alert that shows a given message and to confirm it. Then new tests don't copy it again, and every test handles alerts the same way.

Right now PremiumImageTest has `message`, `waitForAlert` and `confirm`. `waitForAlert` spins in `Device.settle` over `ShadowDialog.getShownDialogs()`. It keeps a support `AlertDialog` that is showing and whose `android.R.id.message` text matches, and it assumes that view exists. DataUpdateTest has its own `alert`. That one checks the text view for null but accepts any `Dialog`, so its caller has to cast to `android.support.v7.app.AlertDialog` before it can press the positive button, and then it calls `settle` by hand. I'll move one lookup, `shownAlert(String)`, into `Device`. It combines the stricter parts of both: it requires an `AlertDialog`, requires `isShowing()`, tolerates a null message view, and returns null when nothing matches.

Next to it goes `confirm(String)`, which settles until the alert appears, clicks `BUTTON_POSITIVE`, and settles once more so that what follows the click runs. Callers that only want to wait or dismiss can still use `shownAlert`. PremiumImageTest keeps a thin `waitForAlert` built on it, and its `confirm` calls become `Device.confirm`. DataUpdateTest drops `alert` and its now-unused imports. Other test files may have copies too, which I still need to look for. The existing assertions should pass unchanged, including the one that no "New skins" alert shows after relaunch.